On the trainer dashboard, a trainer can pick a day with the date button to see that day's enrolment figures. Pulling down to refresh should bring those figures up to date for the same day. Instead, the refresh appears to fall back to today, so the trainer loses the day they were looking at. A refresh should keep the picked day, both in the figures and in the date button's label, and should show any new enrolments for that day.

The dashboard loads today's figures on open. The date button lets the trainer pick another day, and the enrolment count (today_enroll) then reflects that day. The swipe-to-refresh listener on swipeToRefresh probably re-runs the initial load, which is keyed to the current date rather than the selected one. So after a refresh, the count shows today even though the trainer chose another day. I still need to confirm exactly where the refresh handler gets its date.

The fix I want is for the refresh to reuse whatever day is currently selected, falling back to today only when nothing has been picked. I could instead reset the date button's label to today on refresh so the screen is at least consistent. That would throw away the trainer's choice, though, and a refresh is meant to update the figures, not change the view.

The test has to pin down both halves. It signs in as the trainer, waits for the initial figures, and picks 5 March 2024, where two enrolments already exist. It then inserts a third successful purchase dated that evening and triggers the refresh. SwipeRefreshLayout has no public getter for its listener, so the test reads the mListener field with ReflectionHelpers and calls onRefresh directly rather than simulating a drag. It then expects the count to reach 3 and the date button to still read "05-03-2024". If the refresh went back to today, the count would not be 3 and the label would change, so the test would fail.